Picking a study-screen wallpaper from the album currently forces the user through a crop step, which gets in the way of simply choosing an image. The user should be able to pick a photo and have it applied as the wallpaper directly, with no cropping screen. The wallpaper popup's album and restore-default callbacks should also use clearer names.

In StudySettingActivity, choosePicture opens the media selector with maxSelectNum = 1, no camera, selectionMode = 1 and isCrop = true. That last flag is why a crop screen appears after every pick. Dropping isCrop makes the selector return the chosen LocalMedia straight to onResult. I still need to check what that callback reads from each media item. If it prefers a cropped path, it has to fall back to the real or original path when nothing was cropped, or the wallpaper path comes out empty. I'm removing the argument instead of passing false explicitly, on the assumption that the selector helper's default is no crop. That default is worth confirming.

The WallpaperPopup constructor parameters are being renamed as well: choosePictureForAlbum becomes chooseAlbumListener and setItDefault becomes restoreAlbumListener. The popup class itself has to change to match, and so does any other caller. The lambda bodies stay as they are, including the permission request (READ_MEDIA_IMAGES on SDK 33 and up), the reset of backgroundImagePath, and the refresh event. A test should check that picking one image sets backgroundImagePath without showing a crop screen, and that restore still clears the path.